The network callbacks in the second registration step name their response parameter in misleading ways. The project-list and child-project callbacks call the returned Project object `match`, even though the activity also works with a real `match_id`. The ID-card upload callback calls its UploadeFile result `login`. Anyone reading the spinner-building code has to keep reminding themselves that `match` is just the server response and not a match. We want these callbacks to read clearly and to use the same naming as the first registration screen, with no change in behaviour.

Right now each `onSuccess` in this activity takes the decoded response under an unrelated name. The parent-project request and the child-project request both receive a `Project` called `match`. They read `match.getStatus()` and `match.getResults()` to fill `parent_lists`, `first_lists`, the `map` keyed by project name, and the per-row spinners. The upload callback receives an `UploadeFile` called `login` and pulls `cardUrl` from `login.getResults().get(0).getUrl()`. Nothing is broken at runtime. The trouble is readability: the child callback builds an `ApplyProject` and calls `setMatch_id(match_id)` a few lines after reading `match.getResults()`, so two unrelated "match" names sit side by side.

The sibling registration activity already calls its child-project response `resp`, as in `setSpinnerChild`, where the listener reads `resp.getResults().get(position)`. I'm tidying its locals too: the `str`, `str1`, `str2` in the Next handler and the `applyProject2` parameter. Using `resp` here as well keeps both screens consistent. I considered type-specific names like `project` or `upload`. But `project` would collide in meaning with `project_id`, `project_name` and `applyProject`, which are already everywhere in these methods. A neutral name for "the server's reply" avoids that.

This is a rename and nothing more. Every use inside each callback has to move with it: the status check, `getResults()` for `first_lists` and `map.put(project_name, ...)`, the `setAdapter` call, and both reads inside the anonymous `OnItemSelectedListener`. That listener captures the parameter. A method parameter that is never reassigned is effectively final, so the capture still compiles after the rename. I still need to confirm that no field or enclosing local in the activity is already called `resp`. If one exists, the parameter would shadow it, and any remaining reference meant for the outer `resp` would quietly change meaning.

The logic stays exactly as it is. That includes the `"Y"` status checks, the `firstProjectId.equals(project_id)` guard, the `strings.size() == parent_lists.size()` completion test, and the `size() > 0` check before taking the first upload URL. The comments about ordering and empty lists stay accurate because none of that changes.

No new test is really needed. What matters is that the activity still compiles and behaves the same way. The spinners should still fill from the parent and child responses, choosing a child item should still set the name and id on the right `ApplyProject`, and a successful upload should still set `cardUrl` and show the image. A quick manual pass through the flow, or any existing UI test, should cover this.